The audio descriptor's fields `offset` and `length` do not mean what their names say. One holds an index into the cached sound bytes, the other the volume channel. This misleads anyone reading the playback, pause/resume, volume and device-recovery code. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

AudioFormatInfo stores two ints, `offset` and `length`, without checks. Their uses show what they really are. MediaPlayerChannel.loadPlayer indexes GameEngine.soundBytes with `offset`, so it is a sound index. `length` is passed to getVolume, isLevelChanged and restartChannel. It is compared with 0 in halt and with 1 against isChannel1Enabled in resumeIfPaused, so it is a volume channel. Comments built on the old names, such as "Length 1 resumes only while music is enabled", read like byte-range logic and hide the intent. Nothing actually computes an offset or a length.

I will rename the fields and constructor parameters to `soundIndex` and `volumeChannel`, keeping them as public final fields instead of adding accessors. That keeps the change a pure rename. Every reader in GameCanvasHost, MediaPlayerChannel and GameEngine.restartChannel needs updating, along with the comments that mention them. I will also fix the playerUpdate comment, because restartChannel restarts the channel rather than freeing it. Any remaining callers of the constructor still need a check that they pass arguments in the same order. Tests should confirm that behaviour is unchanged: the correct bytes load, and halt, resume and volume scaling stay keyed on the channel value.